The theme colour lookup falls back to a bare hex literal, 0xFFFF00FF, when an attribute is not resolved, and its comment repeats that number. Readers have to decode the hex to see that it means magenta. The fallback should clearly read as magenta, with behaviour unchanged.

getThemeColor in ThemeUtils obtains a TypedArray for a single attribute. It returns ta.getColor(0, 0xFFFF00FF) and recycles the array in a finally block. The fallback is meant as a loud debug colour, opaque magenta, but the literal hides that. The comment only repeats the number, so it gives no extra meaning. Android already has a named constant for this value, Color.MAGENTA, which is 0xFFFF00FF. Using it keeps the returned int identical and says what it is. I prefer this to adding a private constant in ThemeUtils, because the framework name already carries the meaning. It needs an import of android.graphics.Color.

The comment should then say "magenta" instead of the hex. The try/finally and the recycle stay as they are. The same tidy-up probably fits magic numbers elsewhere in the utils, as ScreenAdapter already did for the 160 dpi baseline with DisplayMetrics.DENSITY_DEFAULT. A test should pin that an unresolved attribute still returns exactly 0xFFFF00FF, and that a resolved attribute returns the theme's colour.